The Piwik events for switching between the pharmacy map and list screens are confusingly labelled in code. In the map screen the constant names say the opposite of how the values are used: the event call passes literal strings and wraps the call in an awkward fully qualified cast. The list screen has the same label mix-up. The events should keep sending category "recherche_pharmacy", action "Search" and the mode-specific name, with constant names that match what each value actually is, so the analytics code is easy to read and stays consistent across both screens.

In PharmacyMapActivity the menu click listener calls TrackHelper.track().event("recherche_pharmacy", "Search").name(ANALYTICS_LIST_ACTION). It uses the fully qualified org.piwik.sdk.extra class and casts to TrackHelper.BaseEvent before calling with(tracker). The constants beside it are mislabelled. ANALYTICS_SEARCH_ACTION holds "recherche_pharmacy", which is really the category. ANALYTICS_CATEGORY holds "Search", which is really the action. ANALYTICS_LIST_ACTION is used as the event name. The literals in the call also make those first two constants look unused. The data reaching Piwik is probably right; the code simply misdescribes it. PharmacyListActivity has the same inversion with SEARCH_EVENT_NAME, SEARCH_EVENT_CATEGORY and MAP_MODE_EVENT_ACTION.

I'll rename the constants to match their roles: category "recherche_pharmacy", action "Search", and the list- or map-mode string as the name. I'll pass them by name, import TrackHelper, and chain .name(...).with(...) directly, as the list screen already does. I'm assuming name() returns a type that exposes with(); the cast in the map screen hints it might not, so the build needs checking. The emitted strings and their argument order must stay exactly the same, otherwise existing reports split. A test, if any is written, should check that each menu click sends category "recherche_pharmacy", action "Search" and the correct mode name.